The course screen tests get their helpers from a class that sits inside the network course package. That class holds the helpers for logging in, starting an activity, reading a row's text, clicking list items and checking the next started intent. Other modules cannot reuse these helpers without reaching into the course package. Each test also repeats small pieces such as a private text lookup and the "take the next intent, then compare its class name" step. I want the course tests to use one shared screen-helper API from the common test support package, so any module's tests can drive screens the same way.

Right now this download manager test imports `login`, `next` and `rowText` statically from `CourseTests` in the course network package. It also calls `CourseTests.start` and `CourseTests.clickItem` through the class name. `setUp` calls `login()` with no argument, so the test cannot see which account is used; that choice lives inside the helper. To check the downloading row it calls `rowText(downloading, 0, id)`. To check the player launch it calls `next(manager)` and then asserts by hand that the component class name equals `NetCourseFullScreenPlay`.

The neighbouring detail, list and main activity tests are moving to `testsupport.Screens`, the package where `Backend` already lives. This file has to move with them. If it doesn't, `CourseTests` must survive for one caller, and the helpers live in two places. The detail test drops its own private `text(View, int)` lookup in favour of the shared one. That suggests the shared API splits "get the row view" from "read a TextView inside a view": `text(row(list, i), id)` in place of a three-argument `rowText`. I'm following that shape here as well. It is more general, because the same `text` helper serves both list rows and the decor view.

For launches, the other tests replace the "next intent plus class-name assert" pair with `started(activity, Type.class)`, which returns the intent. I expect it to fail when the next started activity is not of that type. So in the play test I swap the two lines for `started(manager, NetCourseFullScreenPlay.class)` and keep the `filePath` extra assertion as it is. I should confirm that `started` really asserts the class and does not just filter, or the test would get weaker. The `open()` helper keeps building its own explicit Intent and now passes it to the shared `start`. `clickItem(downloading, 0)` keeps its meaning.

Login becomes `logIn("13800000001")`, using the same number the detail test now passes. That should match the account the old no-argument `login()` used, and the Backend fixtures presumably seed that phone number. I need to confirm this, because the downloading-queue and downloaded-file setup may depend on that user's id.

Beyond the import block I have to drop the `CourseTests` import itself. `RuntimeEnvironment` stays, because `open()` still uses it for the Intent. Elsewhere `CourseTests` presumably goes away once every caller has moved, and `Screens` needs `start`, `started`, `row`, `text`, `clickItem` and `logIn` with the signatures used here. I should search for any remaining references before deleting it.

No behaviour in the app changes. The existing assertions are the check: the downloading row shows "第2讲 电气" and "1M/2M", deleting clears the queue and shows the no-data view, and tapping a downloaded child launches the full-screen player with the downloaded file's path. If these assertions still pass after the switch, the shared helpers carry the same contract as the old ones.